Rounded-corner transforms with different radii can end up with the same cache key, so an image cached with one set of corners may be served for another. Each distinct set of radii should get its own key, while equal transforms still share one.

Right now hashCode and updateDiskCacheKey both build their string by joining ID and the four radii with no separator. Because each Float prints with a decimal point and a variable number of digits, the borders between values are ambiguous. For example, leftTop 1.01f with rightTop 1.0f yields "1.011.0", and so does leftTop 1.0f with rightTop 11.0f, assuming the other radii match. Those two transforms would collide in the disk cache and produce wrong corners.

I'll put a comma before each radius in both places, so the strings stay identical to each other and the doc comment example becomes ID + ",8.0,8.0,0.0,0.0". A comma never appears in a Float's string form, so splitting is unambiguous. Keys cached under the old format will simply miss once and be regenerated, which is acceptable. equals probably compares fields directly and needs no change, but it's worth a look. A test should pin down that the 1.01/1.0 and 1.0/11.0 pair yields different disk keys, and that equal transforms still give equal hashCodes and keys.